The slide-out drawer layout drives its menu and content animations through a helper imported as `h.g.c.a`, using one-letter calls (`a.m`, `a.k`, `a.l`, `a.g`, `a.h`, `a.i`). Nobody can tell from reading the code which view property each call sets. The name also ties the drawer to an unclear package instead of the view-animation helper the rest of the UI code is moving to. The drawer should use that helper's named API, so the translation, scale, alpha and pivot logic can be read and maintained. Drawer behaviour must stay exactly the same.

Today the drawer's two transform routines call static methods on a class imported as `h.g.c.a`, and the names say nothing about what each one does. The first routine shifts whichever menu is opening by `translationX` through `a.m`. The richer routine also calls `a.k` and `a.l` on the side view and the main view, `a.g` on the side view, and `a.h`/`a.i` on the main view. The existing comments give the intent. The pivot goes on the main view's left edge for the left menu and on the right edge for the right menu, so the view "shrinks toward" the menu. When `percentOpen` is exactly 0, the main view's scale is set back to 1.0f.

I need to be sure which property each letter maps to, or I would quietly change the animation. The evidence lines up. `a.h` gets 0 or `mainView.getWidth()`, and `a.i` gets `getHeight() / 2`. The comments call these pivots, so those are pivot X and Y. `a.k` and `a.l` always come as a pair with the same value, twice with `scale` on the main view, so they are scale X and Y. `a.m` receives `translationX` every time. `a.g` takes the second `alpha` value, so it sets alpha. The sibling views `LeftGoodView` and `RightGoodView` back this up: they move from `ViewHelper.h`/`ViewHelper.i` to `setPivotX`/`setPivotY` in the same spot, so this helper is probably the same class under an unclear import. I will switch the import to `com.nineoldandroids.view.ViewHelper` and use `setTranslationX`, `setScaleX`, `setScaleY`, `setAlpha`, `setPivotX` and `setPivotY`.

Another option is to call the framework `View` setters directly on the views. I won't take it here. The surrounding UI code is converging on the ViewHelper form, which probably keeps working on platform levels without native view properties. Mixing the two styles across the drawer and the item views would be worse than either alone. A local wrapper with readable names is a further option, but it would only add a layer over a library that already has the names.

I will pass every argument exactly as it is now, including the side-view scale calls that take the variable named `alpha`. The rename must not change any value, because any difference would show up as visual drift in the drawer. The branches also stay as they are. Negative `percentOpen` drives the left menu and positive drives the right. The zero case resets only the main view's scale, not pivots, alpha or side-view translation. With the import gone, nothing else in this file refers to `a`, so the build will catch any call I miss.

For a test, I would drive both transform routines with a few fixed `percentOpen` values, such as -1, -0.5, 0, 0.5 and 1, on laid-out views of known size. Then I would read back translation, scale, alpha and pivot. The check should confirm that the pivot X is 0 for the left case and the view width for the right. The pivot Y should be half the height, and scale should run from 0.7 to 1.0 as the formulas give. At 0, the main view's scale should be 1.0 on both axes.